BasketTypePresenter and the other sale presenters refer to their view interfaces through a `views.` qualifier and call view methods such as showError and onRequestFailed. Those names no longer match the real view interfaces in the sale view package. The presenters need to compile against the current interfaces again.

BasketTypePresenter is declared against views.BasketTypeView. Its HttpObserver error handler calls getView().showError with the error message, and its business-error handler calls getView().onRequestFailed with the whole response. The view interfaces live in com.albefen.lcyg.czb.sale.view, and their callbacks are named differently: onMessage takes a message and onItemRemoved takes a response. So the presenter is bound to a qualifier and method names that no longer line up.

I will import BasketTypeView directly and drop the `views.` prefix from the generic parameter and the constructor. I will keep each handler's argument as it is: the message string goes to onMessage and the ApiResponse goes to onItemRemoved. Renaming the interface methods back would be a larger change, because the sibling presenters (SalePhPresenter, SalePhUpdatePresenter, ProductSalesPresenter) are being moved onto the same names, such as onClear and onRefresh for loading. The activity that implements BasketTypeView probably needs a look so its overrides match. A test should check that an ApiError reaches onMessage with its msg, and that a business error passes the unchanged response to onItemRemoved.